The music player activity is hard to build and maintain. Many calls use short, unclear names that do not match the documented APIs of the libraries it depends on: the reactive data calls, the Google API client and app indexing, the event bus, Firebase topic subscription, the support fragment manager, and exception logging. The code can't be read, reviewed or built cleanly against those libraries. The Bluetooth connector class has the same problem in its exception logging. Both should call the libraries by their public names, and the player's behaviour should stay the same.

Right now the activity talks to its dependencies through names I can't map to anything documented. Reactive chains use `.b(a.b.g.a_2.a())` and `.a(a.b.a.b.a_2.a())`. The API client field is typed as `f`, and it is built with `new f.a_2(this)`. Exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. Fragments are swapped in with `f().a().a(...).b()`. The event bus is reached through `org.a.a.c_2.a().a(this)`. None of this tells a reader what happens, and none of it lines up with the public surface of RxJava, Play Services, Firebase Messaging or EventBus. So the real job is to say the same thing in those libraries' own vocabulary, not to change behaviour.

The data layer returns `Single` and `Completable` values, so each chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`. The work stays on the I/O scheduler and results come back on the main thread. In `loadPlaylistSongs` the two local variables get typed as `Single<List<CompleteSong>>` and `Consumer<List<CompleteSong>>`, and the final call becomes `songsRequest.subscribe(handleLoadSuccess)`. In `deleteSong`, the odd cast in front of the method reference goes away. I pass `this::loadPlaylistSongs` straight to `subscribe`, where it should resolve as a completion action. When the song volume is saved, the first `.b(...)` joins two completables, so it reads as `andThen`. That keeps the playlist update running after the song update, and the schedulers cover the whole chain.

For the API client I type the field as `GoogleApiClient` and build it with `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`. `onStart` calls `connect()` and `onStop` calls `disconnect()`. The view action is created with `Action.newAction` using the same type, title and URIs as now, and `onStop` ends it through `AppIndex.AppIndexApi.end`. Firebase topic subscription to "news" becomes `FirebaseMessaging.getInstance().subscribeToTopic("news")`. Event bus registration becomes `EventBus.getDefault().register(this)` and stays inside its existing try/catch. I'd rather use these explicit names than keep any kind of alias layer, because the goal is code a reviewer can check against the library docs.

Fragment changes go through `getSupportFragmentManager().beginTransaction()` and end in `commit()`. The container `R.id.fragment_container` is meant to hold one screen at a time, so `replace` is the right operation for both the playlist and playlist-song screens. The tag now comes from `Companion.getTag()`. That depends on how the Kotlin companion exposes its property, so I still need to check the getter name in those fragment classes. For exception logging I use plain `e.printStackTrace()` at every catch site. That includes the one in `onCreate`'s version lookup, which logs `e1`.

The Bluetooth connector has the same kind of indirection in its catch blocks: it routes through a runtime helper class. I'll switch those two spots to `e.printStackTrace()` as well so both classes log the same way. The imports at the top of the activity need updating to match. That means the appindexing `Action` and `AppIndex`, `GoogleApiClient`, `FirebaseMessaging`, `Single`, `AndroidSchedulers`, `Consumer`, `Schedulers` and `EventBus`, and dropping the import of `f`.

Mostly the build itself proves this, since the file should now compile against the declared libraries. Beyond that, I'd want checks that pin down behaviour. Opening the song list and a playlist should show the right fragment with the expected tag. `loadPlaylistSongs` should fill `songQueue` both with and without a current playlist. Deleting a song should reload the queue. The API client should connect in `onStart` and disconnect in `onStop`.